The unit trust composers test flag fields against bare numbers: -1 means "yes" and 0 means "no". This happens for the fee tier last-tier flag, the product offer-period flag and the cash account allow-for-all-products flag. A reader has to know the convention to follow the screens, and the meaning is repeated by hand in each composer. I want these checks to state their yes/no meaning through the shared boolean status constant the project already has. Screen behaviour must stay exactly the same: the ">" label on open-ended tiers, the NAV date choice, and which cash accounts are listed.

In the redemption resubmit composer, the fee tier renderer decides whether to prefix the upper bound with "> " by checking whether getLastTierFlag().shortValue() equals -1. It does this for the amount-based branch (baseType 0) and for the period-based branch. The NAV date logic checks getOfferPeriodFlag().shortValue() == 0 in two places, once before using the daily cut-off time and once before moving to the next business day. The cash account listbox includes an account when its product id matches or when getAllowForAllProducts().shortValue() == -1. Nothing here is broken. The trouble is that -1 and 0 are magic numbers standing for yes and no, and the same literals are spread across the subscription, redemption, RSP and switching composers.

I'll replace each literal with BooleanStatus.Yes.getCode() or BooleanStatus.No.getCode() from the foundation constants package. That keeps the short comparison and the existing getters as they are, and it names the meaning at each call site. I considered a local helper or a per-class constant instead. That would just add another copy of the convention, while BooleanStatus is the shared definition the other composers can use too. This rests on Yes.getCode() being -1 and No.getCode() being 0, and on getCode() returning a type that compares cleanly with a short. I still need to confirm both in BooleanStatus. If either is wrong, behaviour changes quietly. I also need to check whether this file already imports BooleanStatus; some of the sibling composers need the import added.

The other composers get the same swap for their last-tier and offer-period checks, plus the BooleanStatus import where it is missing. Tests should pin the current behaviour. A tier with flag -1 gets the "> " prefix and one with flag 0 does not, for both base types. An offer-period flag of 0 still takes the cut-off and next-business-day path. An account with allow-for-all -1 is listed even when its product id differs.